When the local stream is published before the member list has arrived, the device message carrying it is dropped because its client is not known yet. The member then shows up without media, and the self view stays blank. A stream that arrives before its member should be kept. It should be attached once that member appears, and it should be forgotten when the member state is cleared. Otherwise joining over a slow or late member list leaves the user without their own video.

Today onDeviceMsg looks the client up with getClient(msg.uuid). If that returns null, it logs "drop device message of unknown client" and returns, so the AMRTCMediaStream it was handed is lost. Later the member list arrives and the user-message path builds a fresh AMSDKMeetingClientImpl. Nothing gives that client a media stream, so it has none. The manager now publishes with memberManager.myId rather than publisherClient?.uuid. That means the local stream can be tagged with our own uuid before any client object exists, which makes this ordering more likely.

I want a small map of pending streams keyed by uuid. When a device message carries a stream for an unknown uuid, I store it there under synchronized(this) and still log the drop. When a new client is constructed, I remove that uuid's entry and hand it to setMediaStream. A client that is already known keeps its path unchanged. The clear path empties the map along with clients and feeds, so a stale stream from an earlier meeting can't attach to a new member. I'd rather keep only the stream than queue the whole device message. The stream is the part that can't be rebuilt, and the device list comes back with later messages. Messages with a null uuid or a null stream are still just dropped.

A test should deliver the local device message with a stream before the member list. It should then check that the self client, once created, reports that stream. It should also check that after clear a previously pending stream is not attached to a new client with the same uuid.